The result handler for four-variable equation systems picks its "no solution" and "infinitely many solutions" messages by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which message is shown. The messages should be referenced by name so they stay correct across builds and the code says what it displays.

EquationSystemResultHandler has two step-0 branches that show a one-line message in place of a root. Each one disables the cursor, clears the expression, and sets the result to a StringToken built from getCalculatorContext().getString(...). The first branch passes 2131892471 and the second passes 2131891439. These are literal integers, so if resource IDs shift the handler shows the wrong text or fails at lookup, and the compiler can't catch it. The same cleanup is under way in the related handlers and mode classes, which now use R.string names.

I'll import math.scientific.calculator.camera.plus.R and replace the two literals with R.string.cannot_solve_none_solution and R.string.cannot_solve_infinity_solution. Keeping the existing StringToken wrapping leaves behaviour unchanged apart from the lookup. Both names have to exist in the string resources, so that needs a check, and the mapping of the first branch to "none" and the second to "infinity" should be confirmed against the strings the old IDs pointed to. A test should drive each step-0 case and assert that the result token text equals the matching named string.